PlanInclusionAdapter is out of step with the shared utilities that the rest of the activation screens are moving to. It still uses the old module-specific CMS key type, the old getCmsValue lookup, and an AlertHelper from a dialogs package with a different builder vocabulary. It should use the common CMS key and lookup and the shared alert helper. That way the partition‑16 info button and its popup keep their CMS text and open/close analytics, and the adapter compiles against the consolidated utilities.

Right now, when an inclusion's partitionID or partitionId is "16", PlanInclusionAdapter sets priceText from CMS.getCmsValue with a key from au.com.velnelor.express.moa.util.CMS.Key. Clicking the name logs an open action and builds a dialog through dialogs.AlertHelper using title, message, positiveButton and callback. The other adapters and ActivationSimChooseNumberFragment are switching to au.com.velnelor.express.general.util.CmsKey and CMS.getValue. The shared alert.AlertHelper.AlertBuilder offers setTitle, setMessage, setPositiveButton and setAnalyticsCallback. This adapter has to follow, or it is left depending on types that are being retired.

The smallest fix is to swap the imports and rename the calls one for one. The same ACTIVATION_PRODUCTID200501_INCLUDED_VALUE_16_* keys, R.string.ok and BaseAnalytics.popupCallback(getAnalyticsId()) stay in place. PlanInclusionAdapter2 calls setPopupCallback on a dialog.AlertHelper. I don't copy that, because the alert.AlertHelper builder names its hook setAnalyticsCallback. There, show() hands the callback the title, or the message when there is no title, and then runs it. With a CMS title present, the analytics label should still be the title text, which probably matches the old callback behaviour. If the CMS title comes back null, the label falls back to the message. The partition check on both ID spellings stays untouched.

I also need to confirm that CmsKey carries the 200501 partition‑16 constants. I need to check that CMS.getValue returns something compatible with priceText and accepts a CharSequence where setTitle expects one. The obsolete dialogs package can then be dropped once nothing else imports it. A test should pin down three things for a partition‑16 item: priceText equals the CMS action-button value, tapping shows a dialog with the CMS title and message and an OK button, and the popup analytics callback fires with the title text.